The view-binding plumbing in PlaceSearchActivity, and in SplashActivity alongside it, uses hard-to-read identifiers: a lazy field called binding$delegate and a static factory called binding_delegate$lambda$0. The dollar-laden names make the code awkward to read and navigate. Give them plain, descriptive names without changing how the binding is created or accessed.

Right now PlaceSearchActivity holds a Lazy field named binding$delegate. The constructor fills it with LazyKt.lazy wrapping a call to the static helper binding_delegate$lambda$0, which just inflates PlaceSearchBinding from the activity's layout inflater. getBinding() casts binding$delegate.getValue() to PlaceSearchBinding. The behaviour is fine. The problem is the names: it is unclear why they carry dollar signs and a numeric suffix, and they tell a reader nothing about what the helper does. So I'm renaming the field to binding and the helper to inflateBinding, and updating the constructor lambda and getBinding() to match.

I'm keeping the Lazy wrapper, the static helper and the getBinding() accessor as they are, so inflation still happens on first access and nothing else in the class changes. SplashActivity follows the same pattern, so it gets the identical rename to keep the two consistent. Both names are private, so I expect no outside callers, though a quick search for the old names is worth doing. No new test is needed; the activities should build and inflate their layouts as before.